The brand list's view holder is still typed against the old `bindings.CustomisableItemBinding`. The adapters in this package now use bindings from the `app.binding` package, so the holder breaks the build and no longer matches what `BrandsAdapter` inflates. It should accept the same brand-row binding the adapter uses.

Right now `BrandItemViewHolder` imports `bindings.CustomisableItemBinding`. It stores that binding in a field and passes `getRoot()` to the `RecyclerView.ViewHolder` constructor. `BrandsAdapter` is being moved to hold a `CustomisableItemBinding2` from `app.binding`. If the holder kept the old type, the adapter could not hand its binding to the holder's constructor. In `app.binding` the name `CustomisableItemBinding` now refers to the customize row that `MenuItemAdapter` inflates. Keeping that name in the holder would quietly attach the wrong layout's binding. So I retype both the field and the constructor parameter to `CustomisableItemBinding2`.

I could widen the holder to `ViewDataBinding`, the way `ObjectListAdapter` does. I am not doing that. Any code that reads brand-specific views through `binding` would then need casts, and I still need to check what the holder's users touch.

The constructor body stays as it is, because it only relies on `getRoot()`. I still have to confirm that `BrandsAdapter.onCreateViewHolder` inflates the matching layout.

A test should inflate a brand row, build the holder from it, and check that `itemView` is the binding's root.